Several horizontal lists in MainComponent set `clipToPadding = false` twice in a row during setup. The duplicates do nothing, but they clutter the binding code and make readers wonder whether something else was meant. This is part of a small cleanup of the binding components. It should leave the lists configured exactly as they are today.

In four of the RecyclerView setup blocks in MainComponent, the property `clipToPadding = false` is assigned on two consecutive lines. The second assignment writes the same value again, so it changes nothing at runtime. The first block also sets padding of 6 on all sides. The others use `setPadding(6, 0, 6, 0)` with a `GridSpacingItemDecoration(6)`, a `SlideInLeftAnimator`, and nested scrolling turned off. I'm keeping exactly one `clipToPadding = false` per block, and padding, decoration, animator and the other settings stay as they are. It doesn't matter which duplicate goes, because both lines are identical. I'm not pulling the shared setup into a helper. The blocks differ in padding and layout manager, and a bare deduplication keeps this cleanup minimal.

The same cleanup touches other binding components. In AuthLayoutComponent and AppComponent, temporary `text` variables get inlined. In AppComponent, `bindTextDiscount` is renamed to `bindTextShimmer` so it matches its `android:mTextShimmer` attribute. Generated callers such as WonderManufacturerImpl must follow that rename. No behaviour test is needed, because the lists should still draw into their padding as before. A quick visual check of the horizontal lists is enough.